The bank-card formatting helper in the withdrawal screen names the loop bound that counts the card digits plus the spaces between groups just `x`. The name says nothing about its role, and the comment leans on it. I want a descriptive name so the method reads clearly, with output unchanged.

In formatBankCode the code masks characters 12 to 16 with asterisks. It then builds a StringBuilder and computes a bound as bankCode.length()/4 plus bankCode.length(), meaning the digit count plus one space per four characters. The loop inserts a space wherever the index is a multiple of 5. Storing that bound in `x` forces a reader to work out its meaning from the arithmetic, and the comment above it ("For 16 characters, x = 20") repeats the opaque name. I am renaming it to `length`, since it is the length the formatted string is meant to reach, and rewording the comment to match.

This is a rename only. The arithmetic, the i%5 == 0 condition and the insert call stay exactly as they are. Because the method is short, I only need to confirm that no other local named `length` already exists in it. No other file refers to this local, so nothing else has to change. A test should pin down that formatBankCode returns an identical string for a sample card number before and after the rename.